The in-app items query runnable holds its billing service as an unclearly named type and calls an overloaded method `a`. That makes it hard to read and no longer fits the service connections, which now hand out `IInAppBillingService`. It should use that interface and its named SKU-details call.

Today `InAppItemsQueryRunnable` keeps a `com.a.a.a.a_2` field and calls `billingService.a(5, packageName, "inapp", querySkus)`, then repeats the call with `"subs"`. Any non-null bundle goes to `AppUtils.processPurchaseBundle`. The name `a` hides which billing call this is. `RestoreSubscriptionRunnable` also calls an `a` with the same leading arguments, but there it fetches owned purchases. Meanwhile `BillingServiceConnection` and `MainServiceConnection` now store `IInAppBillingService.Stub.asInterface(...)`, so this field type has to match or the code won't compile. I could wrap the new interface in an adapter that keeps `a`, but that only moves the unclear name somewhere else. Switching the field and constructor to `IInAppBillingService` and calling `getSkuDetails` states the intent directly.

The arguments stay the same: version 5, the package name, the type string and `querySkus`. The null checks and separate try blocks for "inapp" and "subs" also stay as they are. Whatever constructs this runnable, probably `AppUtils.setupBilling`, still needs a look to confirm it passes the new type. A test should check that both queries reach `getSkuDetails` with those exact arguments. It should also check that a non-null result reaches `processPurchaseBundle` and that a null one is skipped.